On the goods detail screen, the "held in cart" countdown (shown in cartdjs_tv once an item is added to the cart) keeps ticking after the user leaves the page. The activity is gone, yet the timer keeps posting updates to a dead screen. Leaving the page should stop the countdown, so no work runs and no stale references are held after the screen closes.

The test flow already pins the countdown: after choosing a spec and tapping addcart_btn, cartdjs_tv shows a value matching 19 or 20 minutes, and car_ll2 is visible. The activity is opened through the open(3002L) helper, which hands back only the activity. Because of that, the test cannot drive its lifecycle. The countdown is probably a CountDownTimer or a repeating Handler post inside GoodsDetailActivity. Nothing cancels it when the activity goes away, so it outlives the screen. The fix is to cancel it in the activity's teardown, most likely onDestroy, and maybe onStop too. I need to check whether the same timer is restarted on resume, because if I cancel it on stop, returning to the page would have to restart it.

For the test, I build the activity myself with buildActivity and an Intent carrying "goodid" set to 3002L, and keep the ActivityController. I then repeat the wait that open does: goodsDetail is non-null and the page has settled. At the end, I drive pause, stop and destroy, and idle the main looper. I record the countdown text, sleep a bit over a second, idle again, and assert the text has not changed. Cancelling only on pause would pass too. The important thing the test pins is that after teardown no tick reaches the view.